The dashboard test only checks what the dashboard shows for data placed on the server before sign-in. Two user paths are not covered. First, recording a meal in the food diary, reached by tapping the kcal figure, and then seeing it on the dashboard. Second, goals changed on another device appearing after the app next starts and signs in by itself.

A member with no exercise goal should also get a numeric exercise goal ("0") for the progress report, not an empty value.

The test's setup should sign the member in the same way the other home tests now do.

Right now `dashboardShowsTheMembersDayChallengesQuestsAndResults` builds the member itself. It makes a `users` row with a phone number and password, fills in the figures with `HomeSession.member(user)`, and inserts it. It marks the app as launched before through a `Context`, then goes through `signInThroughTheApp` with the phone and password. The shared helper is being reworked. `member(uid)` now creates the row once, with phone, password and figures. `signIn(uid)` drives the launcher screen and returns the intent that opens the dashboard. So this test should use those. That drops the `Context`, `JsonObject` and `RuntimeEnvironment` imports, and the hand-written phone number that had to match. The launched-before step changes to a `firstLaunch(dash)` call made once the pager has its three pages. I'll check in the helper what exactly that does on the first run.

For the food diary I'll extend the existing test instead of starting a second member. The pager and activity are already up, and the meal should be checked against that same dashboard after coming back. That means keeping the `ActivityController` instead of calling `.get()` straight away. Then `controller.pause().resume()` can stand in for returning from the food screen, which is when the dashboard is expected to refresh its kcal figure.

The food has to exist first, so I insert an "Apple" row with code F7 into `foods` before sign-in. The download at start-up should then pick it up, though I still need to confirm that in the download path. From page 0, tapping `ly_main_ui_kcal` should start `FoodMainActivity`, and I build that from the next started activity. Tapping `lay_dinner` opens the food list. The list has a "skip this meal" entry first and a footer, so a fixed position is fragile. I walk the adapter until I reach a `Food` whose `getFoodCode()` is "F7" and click that row. Before pressing `btnSelectFoodAdd` I wait until `tvSelectFoodKcal` reads digits followed by "kcal", so the selection has finished computing. The saved figure comes from the `food_diary` row, which may hold a decimal. I parse it as a float and truncate it to an int before comparing it with `tvMyKcal`, since that is probably how the dashboard prints it.

The second scenario needs its own test, because it depends on a second, automatic sign-in. I take the member "gl1" and remove `ExeKcalGoal` from the row. The first dashboard should then show 2000 in `tvGoalKcal`. `NemoPreferManager.getExeGoal` should read "0", because the progress report reads it as a number and an empty string would break it.

Then I insert a `goals` row with Walk 8000, ExeKcal 250 and FoodKcal 1700, and start the `SignIn` launcher with no intent. It should sign in on its own with the stored credentials. I pump frames inside the await until it finishes. The next intent goes through `SignInScreen.versionChecked` before the second dashboard is built. There, `tvGoalKcal` must read 1700, `tvGoalSteps` must read 8000, and the stored exercise goal must become 250. A small `text` helper returns "" for a missing view, so the awaits don't throw while the layout is still settling.

What these tests pin down: a meal saved through the diary reaches the server and comes back on the dashboard after resume. Server-side goal changes are applied on the next automatic sign-in and not only on a manual one. A missing exercise goal is stored as "0".